Several bean classes and view callbacks in the mission screens have misspelled names: ApplyedResult, CancleMissionResult, InivitResult, and the cancleApplySuccess / cancleApplyFail callbacks. Anyone searching the code for "applied", "cancel" or "invite" misses them, and the typos keep spreading as new activities copy the pattern. The names should be spelled correctly everywhere: AppliedResult, CancelMissionResult, InviteResult, cancelApplySuccess and cancelApplyFail. Behaviour must not change. The socket messages should still parse the same way, and the dialogs, the "login" filtering and the callback wiring should all stay exactly as they are.

In MissionXiaoqiDetailActivity the code imports ApplyedResult, CancleMissionResult and InivitResult, and it overrides cancleApplySuccess and cancleApplyFail from the MissionPresenter view contract. Its sticky WebSocketEvent handler parses the BroadCastEvent message into an ApplyedResult with Gson. For any type other than "login" it shows an apply alert with the message. The only problem is the misspelling. The same spellings appear in MissionDetailActivity, MissionBiyeDetailActivity, NewPreviewActivity and OnlineDraftPreviewActivity. They also appear in some comments and local variable names, such as applyedResult.

I am doing a straight rename rather than adding correctly spelled aliases or wrapper classes. Aliases would leave two names for one thing and defeat the purpose. Because every activity implements the same view interface, the renamed callbacks must change in the interface and in every implementer at the same time, or the @Override annotations will fail to compile. The bean classes need renaming too, along with their files. The presenter, which probably calls these callbacks, and any Retrofit or service signatures that return these types still need a look so nothing keeps the old names.

Gson maps JSON by field name, not by class name, so renaming the class does not affect deserialization, provided I leave the fields inside the beans alone. Comments that mention ApplyedResult should change so they do not point at a class that no longer exists. A compile of the whole module is the real check. A small test could confirm that a sample socket message still deserializes into AppliedResult with the same type and msg, and that "login" still suppresses the dialog.